Several places read an activity's `Companion` into a local variable that is declared with an unrelated type: `LocationInfo` here for `PhotosActivity.Companion`, and elsewhere `l4.b_2`, `m4.d_2`, `int` and others. These declarations don't type-check. The code should compile with each companion reference typed as what it actually is.

In `PhotosRefreshCoroutine.invokeSuspend`, the local `locationInfo` is declared as `LocationInfo` but is assigned `PhotosActivity.Companion`. The import of `location.LocationInfo` exists only to support that wrong declaration. The variable is never read afterwards, because the method goes straight on to `activity.onDeleteCompleted()`. So the wrong type adds nothing but a compile error and a misleading dependency.

I could simply delete the unused local. Instead I'll declare it as `PhotosActivity.Companion` and drop the `LocationInfo` import, which keeps the change minimal and consistent with the same fix in sibling classes. `DeleteAllCoroutine`, `PhotosResultHandler`, `FileDeleteScanListener`, the date/time listeners and the video coroutines all get the same retyping. Alongside it, a few other references in those files are corrected, such as the launcher call and some import paths. I'm keeping the local name `locationInfo` even though it is now misleading. Behaviour is unchanged. The real check is that the project compiles and the photo list still refreshes after a delete.